GDT reporting drops data in two cases. When the READ_PHONE_STATE permission has to be requested and the player then grants it, START_APP is never logged. The COMPLETE_ORDER event is also sent without the order details that payReport already assembles. Both events should reach GDT complete, and the GDT report tests should expect that.

Right now, on M and later, startApp logs START_APP only if READ_PHONE_STATE is already granted. If it has to ask, it logs nothing, and the permission-result handling either opens the app-details settings screen or does nothing, so a grant never leads to START_APP. I'll give that branch an else that logs START_APP, so a grant is reported and the settings redirect stays as it is. Separately, payReport fills a JSON object with the order id and then calls GDTAction.logAction("COMPLETE_ORDER") without it. Passing that object is the obvious fix, because it is already built for this call.

The test file only needs new expectations. In the pay test, COMPLETE_ORDER now carries {"order":"order-1"}. In the permission test, the GDTAction log now reads init followed by START_APP before the explicit grant-and-startApp step. That pushes the later START_APP from index 1 to index 2, so the assertion has to check that position to still pin down that startApp logs once the permission is held. ExampleRun should drive the flow through onRequestPermissionsResult rather than calling startApp directly.